The square search screen's presenter still depends on the old business-thread scheduler and the old keyword model class. The other search presenters (the general search and store search screens) are moving to the shared task-pool dispatcher and the shared keyword cache in the search data package. This screen needs the same move, so that every search screen saves, clears and loads its history through one keyword store on one background pool. The loading chain also uses short, unclear method names and should use the plain Rx names. What the user sees must stay the same.

Today the presenter injects a SearchKeywordModel into its public searchKeywordModel field. clearSearchKeyword and insertOrUpdateKeyword take a Scheduler from ThreadManager.getRxBusinessScheduler(), null-check it with a message naming that call, and schedule a small task. The task calls clearKeywords(2) or insertOrUpdateKeyword(2, keyword) on the model. loadSearchHistory builds a Single whose emitter turns a null list into an empty list and emits it. The chain is written with short method names I can't read at a glance (Single.D, emitter.h, f1, K0). It subscribes on the business scheduler and observes on the Android main thread.

The reason for the change is consistency. The sibling presenters are switching to TaskPools.getDefaultDispatcher() and to SearchKeywordCache from app.search.data, and StoreListPresenter already runs on that dispatcher. If this presenter keeps the old model and scheduler, square search history stays on its own store and thread pool. That split is exactly what the migration is meant to remove. SearchPresenter calls insertOrUpdateKeyword, clearKeywords and queryKeywords on SearchKeywordCache, so the two calls this file makes to it should carry over with the same signatures. The list fetch inside loadSearchHistory still needs a look to confirm it maps to a method the cache offers.

I'm keeping the field, getter and setter names as they are (searchKeywordModel, getSearchKeywordModel, setSearchKeywordModel) and changing only their type. Injection and any callers reach the field through those names, so renaming them would spread the change further without any gain. For the same reason I'm leaving the ClearKeywordTask and InsertKeywordTask lambdas alone. I'm also keeping the TaskSchedulingKt scheduling path rather than rewriting these two into Observables the way SearchPresenter does. Only the scheduler source changes. The null-check message moves to "TaskPools.getDefaultDispatcher()" so that a failure names the expression actually evaluated.

In loadSearchHistory I'm switching to create, onSuccess, subscribeOn and observeOn. This matches the same edit in StoreListPresenter, and it makes the threading visible on the page. The final .b(new DefaultObserver...) call and the overridden method name Inject on the SingleOnSubscribe have names that are also unclear. I'm leaving them as they are here and will check them separately. Changing them blindly could break the subscription or the override.

The edge cases to keep are these. The type code 2 must stay, because the general search uses 0 and the store search uses 1, and mixing them would merge histories. A null list from the store must still become an empty list, not a null emission. getSearchKeywordModel must still throw the uninitialized-property exception when injection hasn't happened. The dependency graph must provide SearchKeywordCache wherever this presenter is built. I'll confirm that in the module setup.

A test should check several things. Clearing and inserting hit the keyword cache with type 2 and the given keyword. That work is scheduled on the default dispatcher, not the main thread. loadSearchHistory delivers its list on the main thread, and delivers an empty list when the cache returns null. A presenter with no injected cache should fail on access with the field name in the exception.